When a failed sign-up reply comes back without a "message" field, SignUp1 shows nothing. The exception is only logged, and the user is left with no feedback. In that case the user should still get a "Sorry.." alert with a general "please try again later" message.

Right now, in SignUp1's response handling, both failure paths call jsonObject.getString("message"). One is the non-success branch and the other is the branch taken when the reply has an "error" key. If the server leaves "message" out, getString throws a JSONException. The surrounding catch only logs it, so the showAlert call never runs and the screen just sits there. The final else branch already shows "Unable to process the request. Please try again later.", so that text is the obvious fallback.

I'll use optString with that same string as the default rather than wrapping each call in its own has() check or try block. That keeps both branches to one line and keeps the wording consistent. A present but empty "message" would still show as empty, which I'm leaving alone for now. SignUp, ChangePassword and ForgotPassword read their error fields the same way, so I'm applying the same fallback there too. A test should feed a failure reply with no message, and an "error" reply with no message, and check that the alert appears with the general text.